The recipe detail screen's toolbar neither shows which recipe is open nor gives a working back arrow. Opening a recipe should show its key as the toolbar title, and tapping the toolbar's up/back arrow should close the detail screen and return to the list. This matters because users can't tell where they are and have no on-screen way back.

Right now DeatailActivity's onCreate reads the "id" extra, the key from LahoreModel.imagesId() that LahoreViewHolder passes on, logs it, and hands it to setDestination. The toolbar is never tied to that key, so the title doesn't reflect the recipe and there is probably no working up navigation. The fix is to call a setToolBar(toolbar, id) helper right after the key is read and before setDestination. It would install the toolbar as the support action bar, use the key as the title, enable the home-as-up arrow, and finish the activity when the arrow is pressed. Doing this in a helper keeps onCreate short, and because the title is just the raw key, it works even for keys that match no case in setDestination.

In DeatailActivityTest I want a test that opens the screen with "hotdog" and asserts getSupportActionBar().getTitle() equals that key. Then it should find the toolbar's navigation button, an ImageButton child of R.id.toolbar, click it, and assert isFinishing(). That way the test checks what a user actually does rather than calling onOptionsItemSelected directly.